After a chat screen is closed, it keeps receiving the other user's incoming messages, and its adapter still fills up in the background. A closed chat should stop receiving messages at once. Otherwise a destroyed screen keeps working and messages are processed twice.

`NimService` keeps `receiveMessageObservers`, a map from each caller's observer to the `ReceiveMessageObserver` wrapper that is actually registered with `MsgServiceObserve`. `MessageDetailActivity.onDestroy` only resets the chatting account to `MSG_CHATTING_ACCOUNT_NONE`. It never removes `receiveObserver`, so the wrapper stays registered and keeps delivering messages to the dead screen. The existing observe and unobserve path probably depends on the `loggedIn` state, which still needs a look. A screen that is closing must be detached whatever that flag says.

So I'll add a small entry point in `NimService`. It removes the wrapper from the map and calls `observeReceiveMessage(wrapper, false)` with no condition. If no wrapper is found, because it was never registered or has already been removed, it returns early, so calling it again does nothing. `onDestroy` calls it only when `receiveObserver` is non-null. The test opens a chat with Bob, closes and destroys it, then opens a new chat. It sends a message as Bob and checks that the new screen shows it while the old screen's adapter holds none of it.